Callers of retrieveContentFromCRXRepository get back an InputStream that they read only after the method has closed the service resource resolver in its finally block. That stream is tied to a session that is already gone, so callers can fail or read nothing. The returned content should stay readable after the method returns, no matter when the caller consumes it.

Right now the method opens a service ResourceResolver, resolves absPath plus "/jcr:content", adapts it to a Node, and returns the stream from the jcr:data binary. The finally block closes the resolver before the caller ever touches that stream. The existing comment even says the stream "must stay usable after the session closes", but nothing ensures that. Whether a JCR binary stream survives its session depends on the repository, so I shouldn't rely on it. The fix is to read the whole binary into a byte array while the resolver is still open, then hand back a ByteArrayInputStream. I'll use IOUtils.toByteArray inside try-with-resources so the repository stream is closed before the resolver is. Another option is to return a stream wrapper that closes the resolver when the caller closes the stream. That avoids buffering, but it leaks the resolver whenever a caller forgets to close, and callers' habits probably vary.

The trade-off is that the content now sits fully in heap. That seems acceptable here, since callers like the attachment handling in AFtoDORStep already load documents fully into memory. A missing resource or node still throws NullPointerException, and the comment should keep saying so. A test should read the returned stream after the method returns and check that the bytes match the stored jcr:data.